The ad revenue reporting code in the AppLovin MAX controller has misspelled local names. The click-log helper takes a parameter called itrm, and the revenue-log helpers build their payload in a JSONObject named josn. The same typos appear in the AdMob mediation controller. They make the code harder to read and search, and anyone new to it has to wonder whether the odd names mean something. The names should read as item and json in both controllers, so the two stay consistent. Logged events, keys, values and behaviour must not change at all.

In ApplovinMAXController, sendADClickLog takes a BiddingItem named itrm and passes its type.value and appUnit to AdHelper.SendADLog with the "applovinmediation" tag. sendADLog builds a JSONObject named josn with the keys Revenue, _v, adType, RevenueNetwork, RevenueUnit, RevenuePlacement, unid and precision, then reports its string form under "_ApplovinMedia". sendRYLog builds another josn with adType, Revenue, RevenueNetwork, RevenueUnit and RevenuePlacement, and assigns it to ad_event_data.customProperties before TrackManager.onAds. The only problem is the spelling. The names are local to each method, so nothing outside these methods can depend on them.

I'm renaming itrm to item and josn to json inside each method, and nothing else. The JSON key strings and the report tags stay exactly as they are. That includes the "RevenueUnit" key, which carries the USD string in sendADLog but the ad unit id in sendRYLog. That mismatch is odd, but fixing it would change the data being sent, and that belongs in a separate change. The same goes for the AdmobMediationController keys "unid " and "precision " with their trailing space. A comment there says readers depend on the exact key text, so I keep them even though the variable around them is renamed. I'm also leaving the parameter name AdapterClassName and the adtype mapping alone, to keep this a pure rename.

The only edge case I need to watch is a name clash. A local called json could shadow a field or an import with that name. Inside these methods nothing else uses json or item, so the rename should compile cleanly. I'll still do a quick search of the class. Every use of josn has to be updated: every put, the toString call passed to AppLog.reportSDKEvents, and the customProperties assignment. Missing one would break the build, so the compiler will catch any I miss. The AdMob controller gets the same rename in its sendADClickLog, sendADLog and sendRYLog, so the two mediation controllers read alike.

There is no behaviour to test beyond the existing behaviour. A useful check would feed a MaxAd with known revenue, network and unit id into the logging path. It would then assert that the JSON string sent to reportSDKEvents, and the customProperties object given to TrackManager, hold the same keys and values as before. Where tests can stub these static reporters, that check would confirm the rename changed nothing that is sent. Otherwise, a successful compile plus review of the unchanged key strings is probably enough.